The shared three-argument lambda that draws several detail-screen pieces no longer matches the app's current models, so it does not build. The game backdrop card still expects an older game record type, while the library now hands it a local game. The subtitle-count chip, the header chips and the Settings profile line also read fields under names the models no longer use. The lambda should work against today's types and show the same things as before: a game's backdrop (or its cover) with its cover and title, the subtitle count, the header name/value pairs, and the "name  /  user" line.

The lambda switches on `kind` and casts `captured` to whatever each body needs. Case 5 casts it to `GameRecord` and calls record-style accessors: `backdropUrl()`, `posterUrl()`, `title()` and `aspectRatio()`. The game library now passes a `LocalGame`, so that cast and those calls are wrong. I will cast to `LocalGame` and use its getters. The backdrop comes from `getBackdropUrl()`. The fallback image and the poster both come from `getCoverUrl()`, and the content description comes from `getTitle()`. The fallback logic stays as it is: with no backdrop the card uses the cover, and if both are null `remoteImage` receives null, as the comment says.

The poster's aspect ratio is harder. The nearest thing `LocalGame` has is `getBoxArtScore()`, and I will pass that to `ColumnLayout.aspectRatio`. I still need to check that this value really is a width-to-height ratio and is never zero or negative. If it is a score, the 124-wide poster will be sized wrongly. That is the main thing I want a screenshot or a test to confirm.

The other cases only need renames. The subtitle chip counts `mediaInfo.subtitleLanguages` where it used to count `subtitleTracks`. The label text and the `shouldExecute` flag test do not change. The header-chip loop reads a Kotlin `Pair`. Its `first` and `second` are properties, so from Java I call `getFirst()` and `getSecond()` instead of touching the fields directly. The Settings line reads `serverProfile.userName` where it read `detail`, and it keeps turning null into "". That means a profile named "Home" with no user name still shows "Home  /  ", separator included. I could hide the separator in that case, but that would change behaviour, and this work is about getting back to matching types, not about redesigning the line.

The values looked up once per call need their types fixed too. `ColorFactory.rectangle` no longer has the `BrushType` type. Its declared type is now `t1.j0_2`, a name whose meaning is unclear, so I will declare the local with that type and leave the name alone. `ComposerConstants.EMPTY` becomes a plain `Object` rather than `EmptyMarker`, because only identity matters for a sentinel. The imports follow from all this. `PointerInputEventHandler` now comes from the `pointer` package. `LocalGame` replaces `GameRecord`. `BrushType`, `EmptyMarker` and the unused `Mutex` import go. I considered adding adapters that turn a `LocalGame` back into a `GameRecord`. That would keep two game shapes alive just for one card, and the other screens already work with `LocalGame` directly, so I will not do it.

Other places need a look. Every caller that builds a `SwitchLambda` with kind 5 must now pass a `LocalGame`. A caller still passing a `GameRecord` would only fail at runtime with a class cast error, because the compiler cannot check the `captured` cast. The same goes for whatever supplies `mediaInfo` to the subtitle case and `serverProfile` to the Settings case. They need to be the current model types.

For tests, I want to check that kind 5 shows the backdrop when it is present and the cover when it is absent. I want the poster's content description to equal the title. The subtitle chip should read "N subtitle tracks", where N is the number of subtitle languages. The profile line should be "name  /  user", or "name  /  " when the user name is null. Skipping should be checked as well: flags of 16 should reach `skipToGroupEnd`, and flags of 17 should draw the content.